The video thumbnail listener in FanFeedSingleActivity still uses the opaque `a_2` class and `a(...)` overloads. These say nothing about which load event each callback handles. The listener should use Universal Image Loader's readable listener class and callback names, matching the rest of the codebase.

In showVideoThumbnail, the listener passed to ImageLoader.displayImage extends com.nostra13.universalimageloader.core.d.a_2 and overrides three methods, all named `a`. The Bitmap overload reads the loaded image's width and height and works on the ImageView. The single-View overload and the FailReason overload are both empty. With every method named `a`, the only way to tell "started", "failed" and "complete" apart is by signature, and that is fragile and hard to read. Other listeners in the project are moving to SimpleImageLoadingListener with onLoadingStarted, onLoadingFailed and onLoadingComplete, so this one should follow.

I'll extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the overrides to match. The started callback gains a leading String imageUri parameter, since the named API passes the URI there. Because both that body and the failure body are empty, the new parameter changes nothing in behavior. The thumbnail sizing body stays as it is under onLoadingComplete. The @Override annotations matter here: if the mapping to the new names were wrong, compilation would fail rather than the callback going silently unused. A manual check should confirm that the thumbnail still gets its size once the image loads.